Activities that use the pull-to-refresh scroll view call it through the unclear one-letter methods `a(...)` and `r()`. That makes the wiring of listeners and the ending of a refresh hard to read and review. These calls should use the widget's descriptive method names instead, everywhere they appear.

In this activity, `onCreate` attaches a `GroupGameRefreshListener` to the `PullToRefreshScrollView` by calling `a(...)`. `loadNextPage` starts a `GroupGameDetailListTask` for `currentPage+1` while `currentPage<totalPages`, and otherwise calls `r()` to end the refresh. The Javadoc on `loadNextPage` also describes this as calling `r()`. The behaviour is fine; the names hide what is happening. I use `setOnRefreshListener` and `onRefreshComplete` because those are the names the widget exposes for these operations.

The paging condition and the listener instance do not change. Only the method names change, and the Javadoc has to say `onRefreshComplete()` so it matches the code. The same renaming goes through the other activities and tasks that hold these views. On the grid view, `a(...)` is overloaded: it covers scroll, refresh and item-click listeners and the adapter, so each call there needs its real name from the argument type. `k()` becomes `getRefreshableView()`. A build should confirm that every call resolves. A quick manual pull-to-refresh on the last page should confirm that the header still hides.